The small view helpers used across the app for debounced clicks and for showing or hiding views are called through one-letter names such as `w`, `y`, `s`, `q` and `f`, or through an object called `g_2`. In the player view, reading `loadingBar?.q()` or `thumbImage?.s()` tells you nothing about what happens on screen. You have to look up each helper to learn whether a view goes invisible or gone. Call sites, starting with the player, should read plainly: set visible, set invisible, set gone, and set a debounced click. The behaviour must not change.

In the player view, every click binding and every visibility change goes through one-letter extensions imported from the com.bumptech.glide package. The click handlers use `w`: the play-error retry, the thumbnail tap that skips `play()` while already playing, back, episode selection and feedback. The player listener uses `y` to show views, `s` to hide the thumbnail and cover, and `q` to hide the loading bar and error view. This happens when playing starts, across the buffering and ready states, in `onPlayerError`, and on media item transition. The code works, but nobody can tell from the call site which visibility state a view ends up in. That matters here, because invisible and gone behave differently in layout.

I want these helpers as top-level extension functions on View with descriptive names, kept in the same com.bumptech.glide package so only the imports change. `setDebouncedClick` wraps the listener in a `DebouncedClickListener` with a 500 ms window. `setOnClickAction` is a plain click. `setVisible`, `setInvisible` and `setGone` set the matching visibility constant. `GlideUtil` already has functions with these names that take the view as a parameter.

I could route call sites through those `GlideUtil` functions instead. But `GlideUtil.setGone(view)` does not fit the nullable views this class uses: `playErrorView?.q()` would turn into a `let` block every time. Extensions keep the safe-call form and read naturally. The `GlideUtil` copies then become redundant, so I will delete them rather than keep two spellings of the same thing.

The main risk is mapping a letter to the wrong constant. From how the player uses them, `s` has to become invisible and `q` has to become gone. The thumbnail and cover keep their layout space when hidden, while the loading bar and error view collapse. If I swap these, the layout shifts during playback, so I will check every replacement against the old helper's body, not just its name. For `w`, I need to confirm the old helper also used a 500 ms debounce. Otherwise the retry button and thumbnail tap would gain or lose tap filtering without anyone noticing.

The trailing lambdas passed to `w` should still convert to `ViewModelLauncher` for the new extensions. That is probably fine, since the same lambdas compile today.

Other modules use the same helpers and need the same treatment. SearchActivity's clear button and MyFragment's rows use `w`, `f`, `q`, `y` and `s`. The home guide and SplashActivity call `g_2.w(view)`, `g_2.q(view)` and `g_2.y(view)`, which become receiver-style calls. Other callers of the one-letter names or of the `GlideUtil` functions may remain in files I have not opened yet. I will search the project for them before deciding whether the old names can go.

A test should pin down visibility after each player callback. While not playing, the thumbnail is visible. Once playing, the thumbnail is invisible and the loading bar and error view are gone. Buffering shows the loading bar and hides the error view. Ready hides both. An error hides the loading bar and shows the error view. A media transition leaves the cover and thumbnail invisible. A second test should fire two clicks within the debounce window on the retry view and expect one reload.